Varian (Agilent) spectra opened from a JASON HDF5 file (one holding a procpar) ignore the stored Varian import settings. Zero filling, line broadening and auto-phasing are applied only when the same data comes in through the JSON NMR FID import. The result is that one acquisition gives a different spectrum depending on which container format it arrives in. Both import routes should build Varian spectra the same way from the user's saved Varian preferences: zero filled to the chosen multiple, line broadened by the chosen Hz, and auto-phased when that option is set.

Right now the JSON FID source overrides toSpectrum. When its varian flag is set, it reads ConversionSettings from VarianFidPrefs and grows its own fidReal and fidImag arrays with Arrays.copyOf for zero filling. It then calls the base toSpectrum, applies apodization with the line broadening, updates, and optionally auto-phases through Autophaser and FidUtils. JasonSpectrumReader has no such override. It already checks for a procpar child to recognise Agilent data, but it never keeps that fact, so its Varian spectra get none of these settings.

I could copy the same block into JasonSpectrumReader, but that doubles the logic, and the zero filling there depends on how each subclass stores its raw arrays. A better fit is to move the whole procedure into AbstractSpectrum as a protected toVarianSpectrum. For zero filling, I'll split the base toSpectrum into a private toSpectrum(int zeroFill). When the factor is above 1, it pads the ComplexValue FID with FidUtils.padFid to length times the factor, before the existing power-of-two padding. Doing it at this level works for any subclass that returns FID points. It also stops mutating the subclass's fields on every build, which the old Arrays.copyOf approach did. The public toSpectrum just calls it with 1, so the non-Varian path is unchanged. Both subclasses then reduce to "varian ? toVarianSpectrum() : super.toSpectrum()". JasonSpectrumReader needs a varian field set from chhkProcpar.

Other changes follow from this. VarianFidPrefs and its getInstance must become public, because AbstractSpectrum sits in another package. The now-unused imports in the JSON source go away. Two edge cases matter. A zero-fill factor of 1 or less must leave the FID alone, which is why the check is "greater than 1". A padded length that is not a power of two still gets rounded up afterwards.

The existing VarianFidPrefs test should run over both builders: the JSON file and an HDF5 file written through JasonImportTest. For each, it should assert 1024 points plain and 2048 with zero fill 2. It should also check that the magnitude ratio at point 100 matches exp(−π·5·100/sw). The test should take sw from the processed spectrum rather than hard-coding 6000, since the HDF5 sample's sweep width may differ.